The Huffman encoder still carries wording from a hashing/encryption context. Its encode method's javadoc says it returns the "encrypted" length (加密后). The encodeAll overloads describe their input as "plaintext" (明文). The output buffer parameter and local arrays are named hash. Huffman coding is neither encryption nor hashing, so readers of the API docs and code are misled about what the class does. I want the documentation and parameter names to describe encoding of generic data into an output buffer. Behaviour, signatures' types and results must stay exactly the same.

HuffmanEncoder implements the Hasher interface, and that is probably where the vocabulary leaked in. The encode javadoc says it returns the length after encryption (加密后的实际长度). Both encodeAll overloads are documented as encoding all plaintext (编码全部明文). The three-argument encodeAll takes its destination as a parameter called hash, and its @param and @throws text refer to hash.length. The single-argument encodeAll makes two passes. It calls encode with a null buffer to size the result, allocates a local array named hash, and fills it with a second call. Nothing in the logic is wrong. Only the naming and wording misdescribe a compression step as hashing or encryption.

My fix is purely textual. I change the encode return description to say "encoded length" and the encodeAll summaries to say "all data". I rename the hash parameter and the local array to output, and update every javadoc reference to match, including the IllegalArgumentException condition. The encode method already calls its buffer output, so this also makes the file consistent. I am not renaming or removing the Hasher interface, even though it suggests the same confusion. That would ripple into other code, and I'd still need to check what else implements or consumes it. Parameter names are not part of the Java method signature, so renaming hash in an overriding method breaks no callers. Callers using named reflection or docs generated from the interface might still say hash; the interface's own javadoc probably deserves a look later.

There are no edge cases that change. The null checks, the empty-input NullPointerException and the two-pass sizing all stay identical. Existing tests for encodeAll should pass unchanged. A useful regression check is still that the single-argument encodeAll returns the same bytes as the three-argument form writing into a correctly sized array at index 0.